Saving a simple inventory operation without a server only records it. A line changes stock only when its screen has marked it for update and put the item's new absolute quantity on it. Returns, quantity adjustments, counts and cost adjustments therefore do not reliably move stock or cost. The operation's date and total also depend on whatever the screen filled in. Each saved operation should be dated when it is saved and total the sum of its lines. It should also change its items' stock or cost according to its type, so inventory stays correct offline.

Today `saveOperation` writes the operation row with the `operationDate` and `amount` the caller set, then inserts each line. A line touches stock only if `isUpdate()` is true and it has an item. In that case the item's `getQty()` overwrites `rest_item_qty`. So the stock change lives entirely in the screens, which each have to compute the item's new absolute quantity and mark the line. Nothing ever writes cost. An operation saved without the flag, or with a stale quantity on the item, leaves stock wrong.

I want the DAO to apply each line by operation type. I switch on `getOperationType()`. Type 3 (stock-in) adds the line's quantity and writes the item's cost, which the screen sets to the new average. Type 4 (return) subtracts the quantity. Type 5 (quantity adjustment) adds the signed quantity. Type 6 (count) sets the stock to `getCheckQty()`. Type 8 (cost adjustment) writes the line's own cost to `rest_item`. Any other type changes nothing. I use relative updates, `qty=qty+?`, rather than keeping the absolute overwrite. That way the database's current value is the base, not a number the screen read earlier. It also lets me drop the `isUpdate` gate, which no longer decides anything. Before writing the header, I stamp the date with the app's current-time helper and sum the lines' amounts, so callers no longer supply either.

The test should build one item and run a chain of single-line operations, checking stock and cost after each. A stock-in of 5 at cost 2 gives qty 5 and cost 2. A return of 1 gives 4, and an adjustment of -1 gives 3. A count with checkQty 7 gives 7, and a cost adjustment to 3 gives cost 3. The screens that still set absolute quantities on the item probably need a look so they stop double-applying.